On the expert detail screen, when submitting a question or uploading an image fails (for example, a network error or a server rejection), nothing happens and the user gets no feedback. Failures should show a brief message with the error so users know the action didn't go through.

Right now the presenter `PExpertDetailA` subscribes with `ApiSubscriber<QuestionBean>` and `ApiSubscriber<UploadImageBean>`, and both `onFail(NetError error)` callbacks are empty. Any failure is swallowed silently, so the user keeps waiting or assumes success. The smallest useful fix is to surface `error.getMessage()` in a short `Toast` from each `onFail`. I'm doing it in the presenter instead of adding a new error method on `ExpertDetailActivity`, because that keeps the change inside this file. The view obtained through `getV()` works as the Context.

The callback can fire after the activity has been destroyed and detached, so I guard with `getV() != null` before showing anything. The message could probably be null or technical for some `NetError` kinds. That is acceptable for now, but it is worth a look later. I need to import `android.widget.Toast`. A test should check that a failed question submission and a failed image upload each produce a toast, and that nothing crashes when the view is already detached.